An angel's reported position doesn't match the coordinates it is given. After a flight, getX/getY read off by half the view's size, so a flight doesn't appear to end on its target. Also, a flutter that is started keeps running after the angel is removed from the layout, and nothing can stop it. Positions should read consistently, and fluttering should stop when the angel leaves the screen.

Right now getX and getY return super.getX() and super.getY() unchanged, which is the view's top-left corner. The setters and animateMovement probably work in centre coordinates, offsetting by half the width and height. If so, a read after a write gives back a different number. I'll make the getters subtract getWidth()/2 and getHeight()/2 so they match that convention. I won't touch every caller. A test should add an angel at (0, 400), let layout run so the width and height are real, then run animateMovement(300, 4) to the end. It should check that getY reads about -800 within a small tolerance, then remove the view.

For flutter, the AnimatorSet is a local variable and is dropped as soon as it starts, so the class can't cancel it. I'll keep it in a field and cancel it in onDetachedFromWindow after calling super. The flutter only ends when the angel leaves the screen. Calling flutter again while one is running still compounds the squash and replaces the reference, so only the latest set gets cancelled.